AddPartnerActivity no longer builds. The popup class it imports has moved out of the old `popup` package, and the callback hook it overrides now goes by a different name. The screen needs to compile again and keep showing the QR-code share popup when the request comes back.

Right now AddPartnerActivity imports CustomPopupWindow from `popup` and overrides `onSuccess(SingleDataResult<QrCodeModel>, int)` on its request callback. The shared callback classes and widgets are being moved together: the popup now lives in `widget`, and subclasses such as SingleDataCallback are overridden through `onResponse`. The same switch is being made in BaseActivity, GiftActivity, IchActivity and the others. Until this file follows, it either fails to resolve the import or its `@Override` points at a method that no longer exists. It cannot fall back to an old path, because the rename is project-wide.

The fix is limited to the import and the method name. The body stays the same, and it still calls `super` under the new name. The comment's behaviour carries over as it is: no popup once the activity is finishing, and the failure toast on a failed result or null data. A test should check that a successful result with data opens the popup, and that a failed or null-data result shows the toast.